The filters hand temporary textures back to the shared GL context pool under several different call names (recycleTexture, recycle, createTexture versus obtainTexture). We want texture release to go through a single, consistently named pool API across all filters, including the bloom filter, so pooled textures are returned the same way everywhere.

In BloomFilter the glow texture is obtained from GlContextUtil, optionally blurred into blurTex, and then given back to the pool twice: once after the blur, when the unblurred glow texture is dropped and glowTex is pointed at the blurred copy, and once after drawDualInput has produced the result. Both returns currently call recycleTexture. Other filters use recycle, or createTexture where others use obtainTexture. The pool's method names are being unified, with releaseTexture pairing with obtainTexture, so both call sites here move to releaseTexture. The ordering stays the same: the release comes after drawDualInput and the result is still returned.

The rest of the change has to move with it. That covers KoloroBlurFilter, DualBlurFilter, PrismFilter, GlFilter.process, CompositeFilter2, and the LUT and overlay processors, and any other caller of the old names probably needs a look too. A test should check that glowTex is released exactly once on each path, both with and without the blur. It should also check that a failed drawDualInput still releases the texture.